The essential-apps screen has drifted from the rest of the views. It still uses the old header base class and title call. It subscribes to download and progress events with an annotation that differs from the one the other screens use. It also calls the older event-handled, toast and logging helpers. As a result it may not receive bus events reliably, and it looks and behaves unlike its siblings. Please bring it in line with the other activities: same title handling, same event subscription and consumption, same message and error reporting, and a cancel-download confirmation that fits the current dialog.

Right now EssentialActivity extends BaseActivity and sets its header with setHeaderTitle. Its two onEvent handlers, for DownloadEvent and ProgressEvent, carry an annotation named com.b.a.l, and the name is unclear. The other screens, such as VolumeActivity, AppCatalogActivity and RemoteActivity, used a differently named annotation and are moving to Otto's @Subscribe. If the bus only scans for Subscribe, this activity probably gets no refreshes at all today. That is the main reason to touch it. The ProgressEvent handler also calls isHandled and markHandled. The other activities now use isConsumed and consume, so the event class has probably been renamed in the same way.

The plan is to switch the parent to BaseTitleActivity and call setTitleResource, as WeiXinActivity does. I will annotate both handlers with @Subscribe and move the ProgressEvent guard to isConsumed and consume. The guard logic itself stays as it is: a redelivered, already-consumed event does not refresh. DownloadEvent still refreshes on every event, and the timer comment is unchanged. For the "no sdcard" message I will use TaskPoster.postIdTask, which RemoteActivity already imports, in place of ToastUtil.show. I still need to confirm that it really surfaces a string resource as a user-visible message on the main thread. Exception logging in the activity-launch helper moves from LogUtil to ErrorLogger, matching NetworkReceiver.

The confirm dialog is the part I am least sure of. The current call passes the message, then "okay", then "cancel". I will pass the message, null, then "okay", because the ConfirmDialog constructor probably now orders its labels differently, with the confirm label last and an optional middle slot. I need to read ConfirmDialog to check three things: that a null middle argument is tolerated, that getConfirmButton is the button labelled "okay", and that focus still lands there when requestFocus runs. Dropping the explicit cancel label only works if the dialog supplies its own default or offers back-key dismissal.

A test should register the activity on the bus and post a DownloadEvent and a ProgressEvent, then assert that refreshItems runs for each. Posting the same ProgressEvent a second time must not refresh again. It should also check that the title resource shows, that the confirm dialog opens with the okay button focused and running the supplied runnable, and that the no-sdcard path shows the message and does not crash.